The booking calendar misbehaves in two ways. Late in the year, days in the month two ahead that fall before today's day number are not greyed out, because the month number never wraps past December. Also, future days in the current month sometimes cannot be tapped even though they are shown in white. Both should behave correctly.

In `CalendarAdapter`, a day in the month two after the current one is greyed out and disabled when `dayValue < currentDay`. The match is `displayMonth == (currentMonth + 2)`. The month values look 1-based, so for November or December that sum is 13 or 14, which a displayed month can never equal. I want a wrapped form, `((currentMonth + 1) % 12) + 1`. It gives the same result as the plain sum for January through October and gives 1 and 2 for November and December. Wrapping inline keeps the existing comparison shape; the alternative would be date arithmetic, which is a bigger rewrite.

The other bug is in the branch for `dayValue > (currentDay + 1)`. It sets the white text colour but never touches `isEnabled`. Since holders are recycled, an item view disabled for an earlier position can keep that state, so I set `isEnabled = true` there. Tests should cover November and December as the current month, checking that days before today's number in the month two ahead are disabled. They should also check that a future day in the current month is enabled after its holder has been rebound from a disabled day.